In the command line configuration provider, the field names say the opposite of what the fields hold. The field that stores the raw command line arguments is called `keys`, and the optional list of configuration keys is called `keys2`. That makes `provideConfiguration` hard to read and easy to get wrong. I'd like the names to match their contents, with no change in behaviour.

The constructor stores `args` into a field named `keys` and the optional `keys` parameter into `keys2`. `provideConfiguration` then walks over `keys`, which is really the command line arguments. When an argument has no `separator`, it looks up `keys2[i]` as the key and skips the argument once `keys2.length <= i`. The field javadocs already say the right thing: "The command line arguments" and "configuration keys that correspond to the (index-wise) command line arguments". The names just don't follow them. The same goes for the inline comments, which refer to `keys2`.

My plan is a pure rename. The field for the arguments becomes `args` and stays final. The optional keys field becomes `keys` and stays non-final as it is now. I'll update the constructor assignments, the loop bounds, the indexing and the comments to match. The renamed fields keep the same modifiers and assigned values, so behaviour doesn't change. That covers the index being counted over all arguments, the early `continue` past the end of the keys, and arguments being read by reference at call time. I'll leave the existing null handling of `keys` as it is, since a rename shouldn't touch semantics. I still need to check that nothing else in the file, such as the branch that handles separators, refers to the old names. The fields are private, so nothing outside the file should be affected. A test should pin down current behaviour. Arguments with the separator are split into key and value, and arguments without it take the key at the same index. Arguments beyond the keys array are dropped, and an empty argument array gives an empty configuration.